The drawing view has picked up dead and redundant code that makes it harder to read. The eyedropper branch builds a hex colour string and looks up a colour label, then never uses either. The flood fill copies its fields into a chain of local aliases, some of which shadow the fields they copy. Clearing the canvas goes through a throwaway variable and rebuilds the files directory from its own path string. I want this tidied so each piece says only what it does. Picking, filling and clearing must behave exactly as they do now.

Right now, when the eyedropper picks a pixel and the preview view with id btn_color_pipetka2 exists, the code sets that view's background to the picked colour. Then it formats the colour as a hex string and reads the R.string.color resource into a local. Neither value is read afterwards. Both calls are pure lookups with no side effects on the view, so I can drop them and the swatch update is all that remains. Someone may have meant to show the hex value with that label, but nothing does that today, and I don't want to leave a half-finished feature looking live.

In drawFilledArea, the method copies bitmap, seedPoint, targetColor and fillColor into bitma, point, tar and fil. It copies the width and height through two more locals, then copies tar and fil back into locals named targetColor and fillColor, which shadow the fields. The comment says this turns them into runtime constants. That only matters if something captures them in an anonymous class or lambda, and the scanline loop does not. Nothing in the loop assigns to the fields, so reading bitmap, targetColor and fillColor directly gives the same values. I'll keep width and height as plain locals from bitmap.getWidth() and getHeight(), start currentPoint from seedPoint, and replace every bitma.getPixel and setPixel with bitmap.

The one subtle point is the shadowing. Once the local targetColor and fillColor go away, every use inside the method resolves to the field. Those fields held the same values the locals were copied from, so the comparisons against targetColor and the setPixel with fillColor are unchanged. That includes the guard described by the premultiplied-colour comment. I still need to check the rest of the method, below the loop, for any leftover use of bitma, point, tar or fil that would stop compiling. I also need to confirm nothing between the field setup and this call can reassign the fields mid-fill; it is probably all synchronous on the UI thread.

For the clear path, the method writes an int local named nul into the "pic" preference. Passing 0 directly does the same thing and keeps the comment about saveback0.png and saveback1.png accurate. In clearSavedFiles, wrapping getFilesDir() in new File(String.valueOf(...)) yields a File for the same path. Using the returned File directly leaves the exists check and the listFiles loop unchanged, and it still deletes everything in the files directory as the comment warns. I'm not changing that scope here; it is a separate question.

The same kind of noise appears nearby. LoadSavedPictureListener reads "pic" into pictureIndex twice in a row under identical conditions, so one copy can go. ToolbarMenuListener declares networkInfo as null and then assigns it on the next line, which collapses into one declaration without touching the catch-all that treats failures as offline.

None of this should change behaviour, so the tests pin down the current results. Flood-filling a closed region on a known bitmap from a seed should produce exactly the same pixels as before, including the edge columns and the top and bottom rows where the y bounds apply. Picking a colour should still set the preview background. Clearing should leave "pic" at 0 and the files directory holding only the saveback0.png that the save writes. Loading a saved picture should still select the file matching the stored index.